The mobile data usage check queries per-app network stats and never releases the stats object afterward, not even when reading a bucket fails. Repeated checks can leak system resources. The stats should always be closed after reading, whether the read succeeds or throws.

Right now, inside DataUsage, I get a NetworkStats from networkStatsManager.queryDetailsForUid for TYPE_MOBILE and the given uid. A do/while loop reads one bucket before checking hasNextBucket, adding rxBytes plus txBytes into dataByte each time. Nothing closes the NetworkStats. Because it holds a native handle, every call leaves one open, and if getNextBucket throws partway through, the object leaks on that path too.

I'll wrap the existing loop in try/finally and call close() in the finally block. That keeps the loop and the zero-usage handling after it exactly as they are. Kotlin's use {} would be neater, but it needs AutoCloseable, and I'm not sure which API levels that holds on, so an explicit finally is the safer choice. A test should confirm two things: close() is called once after a normal read, including when there are no buckets, and it is still called when getNextBucket throws, with the exception still propagating.